The test comments in the player tests, and in the related setup, library and playback test classes, point to numbered "jobs": "job 14", "jobs 13 and 25", "Player jobs 13, 14, 24, 25, 26" and so on. A reader has nothing in the code to look those numbers up in, so they tell nothing and will go stale as soon as the numbering shifts. The comments should describe the behaviour each test pins down in their own words, with no job numbers, so that they stay readable and correct on their own.

Today each test in PlayerJobsTest has a comment that starts with a job reference, such as "job 14:", "jobs 13 and 25:" or "job 26:", and then describes what the test checks. The class Javadoc starts the same way with "Player jobs 13, 14, 24, 25, 26:" and then lists the areas covered: login when the player opens, loading a book, cover colours, banner, trial and ads. The text after each prefix already says everything useful. The number only points to a list the reader does not have.

The problem is therefore purely in the comments. A number like "job 13" means something only to someone holding that outside list. Someone reading the tests later cannot tell what it refers to, and if the list is renumbered or dropped, the references quietly become wrong. The behaviour text, for example "a trusted device logs in with its device token `did`, without a code", is what explains the test, so I keep that and remove the prefix.

One option is to replace the numbers with longer prose that restates each requirement. That would repeat what the test names and the existing descriptions already say, so I only strip the prefix. In the class Javadoc "Player jobs 13, 14, 24, 25, 26:" becomes "Player:", and the list of covered areas stays exactly as it is. I also keep the descriptions word for word, including the multi-line one on trialDaysAndTheInterstitial, where only the first line carries the prefix and the second line continues the sentence. I do not reword what that test covers.

A few prefixes need care. Some read "jobs 13 and 25:" and some, in the setup tests, carry a qualifier, such as "job 3, user mistakes:", "job 3, DSM error 403:", "job 6, DSM error 408:" or "job 6 rule:". For these I remove only the job part and keep the qualifier when it says something real. "DSM error 403: the code popup..." and "user mistakes: an empty login..." still read well. For "job 6 rule:" the remaining text, "a repeated search keeps one row per book", probably reads fine without "rule". I also check that no comment ends up starting with a stray colon or comma.

The same clean-up has to run across the sibling classes so the convention stays consistent. PlaybackJobsTest has its Javadoc "Player jobs 15-21" and per-test "job 15" to "job 19" comments. SetupJobsTest has jobs 1, 2, 3, 4 and 6, and LibraryJobsTest has job 9. There are probably more in test files I have not opened yet, so I search the test sources for "job " and "jobs " references. The class names themselves, PlayerJobsTest, PlaybackJobsTest and so on, keep "Jobs". Renaming them would touch the @Config shadow references and is outside this clean-up.

No behaviour changes. Test names, assertions and the @Config and @GraphicsMode annotations stay untouched. The check is that the suite still compiles and runs the same, and that a search for job-number references in the test comments comes back empty. No new test is needed, since only comments change.